When the service starts or a wallpaper is picked, it can put the wrong image on screen. With "follow system setting" on, choosing a dark image applies it right away even while the system is in light mode, and choosing a light image applies it even in dark mode. With the setting off, starting the service still applies whatever the system's dark-mode state asks for, ignoring the schedule. The screens should only ever show the image for the mode currently in force, whether that mode comes from the system or the schedule. If that mode has no image, they should stay as they are.

Four collectors in the service watch the chosen URIs: dark and light for the lockscreen, and dark and light for the home screen. When a URI changes, and that screen is enabled, each collector decides whether to apply the image. Today the dark collectors apply when followSystemSettings is true or !isNightTime(). The light collectors apply when followSystemSettings is true or isNightTime(). So while following the system, every newly picked image is applied whatever mode the system is in, and the last one picked wins. The existing comment says the dark URI belongs to times outside the light window, which is !isNightTime(). That name reads oddly against the comment, but I keep that meaning and don't touch it.

The second source of wrong images is collectPreferenceChanges. Its onStart always emits isSystemDarkMode() into requestFlow. collectManualRequests is launched right after it and picks that value up from the replay cache, which is why startCollectors says order matters. That emission happens even when the user follows the schedule. So at startup, a system in night mode can push the dark image while the schedule is inside the light window.

The fix for the collectors is to choose the mode source first, then test it. When following the system, dark applies only if isSystemDarkMode() and light only if it is false. When not following, keep the existing time check. I write this as a conditional expression inside the if, rather than adding another || or && term. Both schedule branches must stay exactly as they were, and the intent reads straight from the condition. For onStart, I emit only when preferences.followSystemSettingsFlow.first() is true. When it is false, the onEach branch and the scheduling logic already handle the time-based side, so nothing needs to be pushed at startup. The comment in startCollectors needs rewording to say the replayed value only exists when following the system. The comment over the lockscreen dark collector needs the same clarification about the two modes.

Edge cases: if the mode in force has no image chosen, nothing should be applied. The old code could fall through to the other mode's image, through the unconditional followSystemSettings branch or the startup emission. After this change a collector for the wrong mode simply skips. Reading followSystemSettingsFlow twice in onStart is a second read of the same stored preference and should agree with the stateIn value. Whether collectManualRequests handles a missing URI gracefully when the system is in light mode and only dark images exist probably deserves a look.

A test should set only dark images for both screens and enable both. With the system not in night mode and default settings, it starts the service and asserts that neither the system nor the lock wallpaper was set. It then switches the qualifiers to night, turns off following the system, and places the current time inside the light window, so the dark start time is in the future and the light start time is in the past. After restarting, both wallpapers must still be unset. That pins down both the collector condition and the guarded startup emission.